When an order contains a product, combo, or combo item whose image list is empty, caching product images for pickup and checkout fails. In the pickup view model the failure is swallowed with no trace at all. Products with no images should be cached with an empty image value rather than breaking the loop. Any unexpected exception that is still caught should be reported to crash reporting, not discarded.

In the pickup view model, each order item is matched on its product type: ProductCombo, Product, and the two ComboItemData classes. For each, it calls OrderCache.saveProduct with the code and images?.get(0).orEmpty(). The safe call only guards against a null list. An empty list throws IndexOutOfBoundsException, and orEmpty never gets a chance to apply. The surrounding try/catch has an empty catch block. One product with no images therefore aborts caching for the remaining items, and nobody ever learns about it. The checkout view model has the same pattern in its savePreProduct calls, using ?: "" as the fallback.

I'll switch every index-zero read to getOrNull(0). An empty list then gives null and falls through to the existing empty-string fallback. That keeps today's semantics for null lists and fixes the empty case without adding explicit size checks. I'll keep the try/catch but have it record the exception through FirebaseCrashlytics, so anything else that goes wrong becomes visible. A test should feed an item whose images list is empty, followed by a normal item, and check that both get cached. The first should be stored with an empty string.